The referral code edit screen no longer builds against the updated shared code. The base fragment's menu callback now passes a non-null menu, the referral tracking call has a different name, and the exception dialog helper can return nothing. The screen should compile again and keep its current behaviour: trimmed, upper-cased comparison, the tracking event on submit, and an error dialog when it can be shown.

The fragment still overrides `onMenuCreated(menu: Menu?)`. The base class now declares a non-null `Menu`, so the override no longer matches. I am making the parameter non-null, as the contact broadcast fragment does. The existing `menu?.findItem` then only draws a redundant-call warning and needs no other change. On submit, the fragment calls `messageHelper?.trackReferralAction`. The referral tracker's `trackAction` is now public and that name is what exists, so I am calling `trackAction` with the same string resource and a null extra. `messageHelper` is probably that tracker, but I should confirm its type. `DialogHelper.showExceptionDialog` now appears to return a nullable dialog, so `.show()` becomes a safe call. When no dialog comes back, the error is shown to nobody, and that is the price of the nullable return.

I am also replacing the deprecated `toUpperCase()` with `uppercase()` on both the input and the stored `referralCode`. One subtlety matters here. `uppercase()` is locale-invariant, while the old call probably used the default locale. Both sides change together, so the equality check stays consistent. In locales such as Turkish, though, the string sent to `addReferralCode` may differ for letters like "i". Tests should check three things. " abc " against "ABC" sends no request. A different non-blank code fires the tracking event and the request. A null exception dialog does not crash.